The sneaker details bottom sheet reads values from the bottom-sheet UI states under names those states do not expose. It reads `burningRewardModel` on the attention-before-burning state, `nextRankSpentEnergy` on the burn state, and `dynSneakerId` on the sell confirmation state, so the sheet cannot build against them. The wanted outcome is that these states expose those values under the names the sheet uses, so the burn, attention and sell sheets compile and show the right data. Saving and restoring the states as parcels must keep working as it does today.

Today `AttentionBurningSneaker` carries `burnRewardModel` and `burnCompletedWithSuccess`. `Burn` carries `sneaker` and `burnRewardModel`. The sell confirmation state carries `networkFee`, `sneakerId` and `listingFee`. All of them are `@Parcelize` data classes whose constructor properties are `@JvmField`, so the Java sheet reads them as plain fields. The sheet asks for `burningRewardModel`, for `nextRankSpentEnergy` directly on `Burn` rather than on its sneaker, and for `dynSneakerId`. None of those fields exist. I could rename the constructor properties, but that would probably break the Kotlin code that builds these states. It would also change the named parameters of `copy` and the output of `toString`, though neither the component names nor what Parcelize writes depends on the property names. Rewriting the Java sheet is the other route, but it is large, and this pass is tying things together around it. So I add read-only aliases to each class body instead. Each is `@JvmField` so Java sees a field, and each is `@IgnoredOnParcel` so the parcel layout stays exactly the constructor properties.

Because the aliases are body properties, they stay out of `equals`, `hashCode` and `copy`. That is right for values derived from other fields. When a state is restored from a parcel, the initializers run again from the restored constructor values, so the aliases come back correct. `nextRankSpentEnergy` is copied from the sneaker when the state is built. If `Sneaker` can change afterwards, the copy could go stale; I probably should confirm it is immutable. A test should round-trip each state through a Parcel, check that the result equals the original, and check that each alias matches its source value. Nearby, the sheet also needs an alias on `TypeDomainModel`, a `sendIntent` on the view model, and a few helpers.